The ScheduledTask class is hard to read because its constructor parameters and the locals in compareTo use meaningless names like l, i, j, j2, i2 and i3. I want them renamed so the ordering logic is clear at a glance: tasks sort by execution time first, then by sequence number. Behaviour must not change at all, including the null-unboxing failure in the constructor.

Today the constructor takes a Runnable, a boxed Long and an int under the names runnable, l and i. It stores them into task, execTime and sequence, and unboxing l means a null time throws NullPointerException. compareTo casts the argument and compares execTime with a three-way ternary into i. When that is zero it falls back to comparing sequence, with i3 holding this.sequence and i2 the other's. The swapped ordering of those locals is exactly where a reader can misread which side is which, so the cost is comprehension, not correctness.

I'll rename the constructor parameters to match the fields and name the locals other, otherTask, time, otherTime, byTime, otherSequence and sequence. I'm keeping the explicit ternaries rather than switching to Long.compare and Integer.compare. That way the result stays -1, 0 or 1 and the change is purely cosmetic, and the constructor comment stays, reworded for the new name. A test should pin the ordering: an earlier time sorts first, an equal time falls back to a lower sequence first, full equality returns 0, and a null execTime still throws.